The home screen's pull-to-refresh spinner can stay on for good. When the device query fails, or when the user pulls to refresh with no signed-in account, nothing stops it, and the user sees an endless load. It should end in both cases, with the device list left as it was.

The home fragment also needs to build against the reworked account, HTTP-entity and device-listener code. The account manager and the list response type have moved to new packages, and the device listener's callbacks have new names. The grid setup should use the layout manager's and recycler view's normal named methods.

I start with the refresh flow in HomeFragment. loadDevices reads the account from AccountManager. If it is null, the method returns at once: no request goes out and neither response flag is reset. The comment there says the first two things, but nobody ends the spinner. The query callback has the same gap. On success it goes on to refreshAppliancesIfReady. On failure it only calls DeviceManager.getInstance().notifyQueryFailed(), so the pull-to-refresh indicator the user started never stops. Both paths leave the fragment spinning.

The fix I want is local. I'll call finishRefresh() in the failure branch before notifyQueryFailed, and in loadDevices I'll turn the bare early return into a braced block that calls finishRefresh() first and then returns. I'd rather do this at the two exits than stop the spinner on a timer or only on the next data change. A timer would hide real slowness. Data-change callbacks do not fire on failure or when there is no account, so they cannot cover these cases. I'll reword the loadDevices comment to say the spinner ends there. I still need to check that finishRefresh is harmless when no refresh is showing, since loadDevices is probably also called outside a pull gesture. I also need to check that it does not clash with stopRefreshing, which onDeviceRegisterReport calls before it starts its own refresh.

The rest is keeping the fragment in step with code that is moving elsewhere. AccountManager now lives in com.cydavo.home.config. ListBaseJson now comes from com.cydavo.http.entity, next to the BaseJson used by the new network tests. The new DeviceListener interface in controller.binding declares onDeviceDataChange, onDeviceRegisterReport and onDeviceAmazonConnectedFail. So HomeFragment's three overrides must take those names, or they stop overriding and the class no longer builds. The bodies stay as they are. onDeviceDataChange still ignores the call until the adapter and activity exist, and it still posts to the UI thread; DeviceListener says calls may arrive on any thread. onDeviceAmazonConnectedFail still assumes a non-null type and checks for "P2". The grid setup calls gridLayoutManager.b(...) and recyclerView.a(...), whose names are unclear. I'll use setOrientation with OrientationHelper.VERTICAL and addItemDecoration with the same 12dp GridEdgeDecoration, which keeps the gutter that itemWidth already subtracts.

Other things to follow up: any remaining imports of the old AccountManager or ListBaseJson locations in this file or its siblings. Also any other DeviceListener implementers that still use the old method names, and the import of DeviceListener itself if HomeFragment refers to it by its old package.

For tests, I want a Robolectric case that signs out (no account in AccountManager), marks the refresh layout as refreshing, calls loadDevices, and checks that refreshing is false afterwards and that no request was made. A second case should drive the query callback down its failure branch and check both that the spinner stops and that DeviceManager's query-failed notification still goes out. A third case should check that a delivered appliance list still reaches the adapter on the UI thread under the new callback name.